Some code needs the default syllabus units as an ArrayList, for example to hand on or modify. Today the units are returned only as a List, so callers have to copy or cast. They should get an ArrayList directly, with contents and order unchanged.

SyllabusUnit.defaultUnits() already builds a fresh ArrayList on every call and fills it with the hard-coded units by grade. But it declares the return type as List, so the concrete type is hidden. A caller that needs an ArrayList, probably for an API that takes one or to change the list, must either cast it, which fails at run time if the implementation changes, or copy it, which wastes work. Declaring ArrayList as the return type and as the local variable makes that a promise of the method.

This is source-compatible. Callers that assign the result to a List, or just iterate it as the new subject and class listing does, keep working. Because each call builds a new list, a caller that changes its copy cannot affect anyone else. I still need to find callers that cast or copy today and simplify them. A test should check that the result is an ArrayList, that two calls return different instances, and that the unit ids and order are unchanged.